The hair-dye engine's singleton front is named ModelLevelConfig. The name suggests a small configuration holder, but the class actually forwards prepare, initOptions, detect and model-level queries to the on-device hair-dye delegate. The name misleads anyone reading the analyzer or the model-level utility. The class should carry a name that says what it does, and every caller should be updated with no change in behaviour.

Today ModelLevelUtils.getModelLevel calls ModelLevelConfig.getInstance().prepare with the application context. It then reads getModelLevel, logs the value, and returns -1 if a RuntimeException is thrown. AIHairDyeAnalyzer uses the same singleton for prepare, initOptions and detect. The class's own comment calls it a singleton front for the hair dye delegate that logs remote exceptions and never rethrows them. So the name ModelLevelConfig describes only one of its several jobs. I'm renaming the class to RemoteOnDeviceHairDye and its log tag to match. I'm not splitting the model-level query into a separate class, because prepare and getModelLevel share the one delegate and its isInitialized state.

In this file only the import and the two calls change. The try/catch, the -1 default and the log messages stay as they are. The catch message still says "getRemoteOnDeviceFacePrivacy", which looks wrong, but I'm leaving it for now. I still need to grep for any other references to ModelLevelConfig, including reflection or proguard rules. Existing tests only need to confirm that getModelLevel still returns the delegate's level, or -1 when a RuntimeException is thrown.